The widget's onUpdate contains dead code. It assigns an unused local for the database adapter, and it creates an empty list that the contacts query immediately overwrites. This noise makes the update path harder to read. Tidy it up without changing what the widget opens when tapped.

In onUpdate the widget creates a Dbadopter into a local `dop` that is never read. It then builds a DatabaseHelper, allocates an empty ArrayList for `list`, and replaces that list at once with the result of getNotes(). The empty list is discarded, and `dop` exists only for its construction. I am cleaning the same kind of clutter elsewhere: redundant casts, needless clear() calls on fresh lists and unused locals in Dbadopter and FromWidgetEventsActivity. This method gets the same treatment.

I declare `list` directly from databaseHelper.getNotes(). I keep the bare `new Dbadopter(context)` instead of deleting it, because I have not checked whether its constructor has side effects. Dropping it outright would be the tidier option, but only after someone reads that constructor. Behaviour stays the same: contacts are still reread on every update, and the list.size() > 0 check still chooses between the countdown screen and the main screen. A test should confirm that the widget's tap target still follows whether any contacts are saved.